The shared-items section renderer still treats each list item as the old file-entry type and calls an action-row entry point that the shared-items code no longer offers. The section should render whatever result objects the list now holds. It should look each item's title up by its URI, and it should use the current shared-actions block, so the section compiles and shows correct titles again.

Today SectionContent, which is a Function4, casts items.get(intValue) to FileEntry. It passes that entry to SharedItemsContent.sharedItemActions along with the selected flag, the eight remembered Task wrappers, itemContent, and the ConfigData that titleProvider returns for fileEntry.key. The list now carries TransferResult objects, so the cast is wrong. The title lookup should also key on the result's uri rather than a key field, and the shared-items rendering is reached through sharedActionsBlock. Function4 is also used without an explicit import, so I add the kotlin.jvm.functions one.

I keep the local name fileEntry so the remember logic for the callback wrappers stays untouched. It reads the eight slots in a fixed order and rebuilds them when the callback or entry changes. Apart from the import, only the cast, the entry point and the argument passed to titleProvider change. The index still has to be valid for items, or get throws. I still need to check that every call site feeds TransferResult lists and that titleProvider accepts a URI. A test should render a section of TransferResult items and confirm that each row's title comes from its uri and that the divider still follows each row.